When a push message arrives with no thumbnail image, the notification should appear at once. There is a concern that the controller still waits on a real-time delay or an image load meant for messages that carry a picture, which holds back plain text alerts such as traffic warnings. A thumbnail-less message should go straight to the notification tray, with the usual tap behaviour, and a test should keep it that way.

The existing test in EnhancedPushNotificationControllerTest builds a PushNotification, passes it to sendNotification, and checks that the shown notification's content intent opens SplashScreen carrying the smartlink extra. It never checks how long sendNotification takes. I suspect the controller's image handling, whatever form it takes, may block or sleep on wall-clock time even when no thumbnail is set, though I still need to read the controller to be sure. Robolectric's paused looper fakes handler time, but it does not fake a real sleep or a blocking wait, so a test driven only by the looper would hide that kind of delay.

So I am adding a test that builds a message with title, message, smartLink and channel "CHANNEL_TRAFFIC" and no thumbnail. It measures elapsed time with Instant.now(), as the comment in the test says, and asserts that sendNotification returns in under 10 seconds. It then asserts that notification id 21 is present in the shadow NotificationManager. The assertion message dumps all notifications, so a failure shows what was posted instead. The bound is loose on purpose so slow CI machines do not flake. It still catches a blocking wait of 10 seconds or more. If the controller itself needs a change, I will keep it small: skip the image path when there is no thumbnail.